The screen for re-submitting a store's details breaks on some stored addresses. When a store has no county/area, the city line shows a trailing blank part. When the detail part of the address contains a space, only a fragment is put back into the detail field. Without an area, the screen can fail to open at all. A store whose region has no county, or whose street address contains spaces, should reopen with the region and the full detail text filled in correctly.

Right now initViews sets cityText to province, city and area joined by spaces, even when area is empty. It then splits detailAddress on single spaces and takes index 3 as the detail. That only works when there are exactly three region parts and the detail holds no space. With no area, the submit path builds "P C X" with an empty part, so index 3 exists; in a stored "P C X" it would not, and the lookup probably throws. With a detail like "东城路 3号", the split yields "东城路" at index 3 and drops "3号". Submit itself already joins cityText and the detail input with a single space, so the layout on the way in is sound. The reader just has to follow it.

I'll make both sides depend on whether area is empty. cityText gets just "province city" when there's no area. The split uses a limit of 3 or 4, so the last element keeps the whole remainder, spaces included, and I take addressDetail[length - 1]. That's simpler than rejoining tokens or stripping a prefix string, which would depend on exact spacing. If a stored address has fewer parts than expected, the last element is still taken instead of indexing past the end. The comment in the submit method needs updating to describe the optional area. A test should open the screen with area empty and a detail containing a space, such as "广东省 东莞市 东城路 3号". It should assert the city line reads "广东省 东莞市" and the detail field reads "东城路 3号".